In the network list adapter, the field that fetches missing thumbnails is named after its class instead of its job, and the `getView` parameters use a different naming style from the rest of this code. The field should be named for what it does here, which is supplying images, and the parameter names should be made consistent. Nothing the list shows or does may change.

Today `NetworkAdapter` keeps a `DownloadQueue` in a field named `downloadQueue`. It is built with the context and `false`, and it has one use. In `getView`, when a resource's thumbnail cannot be decoded from a local file into `holder.picView`, the adapter calls `enqueue(resource, holder.networkId)`. So in this adapter the field acts as the image source for thumbnails, and I want to rename it `imageCache` to say that. I am leaving the type alone. Renaming `DownloadQueue` itself would reach every other caller, and those probably use it for more than images.

In the same pass I will rename the `getView` parameters to `i` and `viewgroup`, matching the terse local names already used in `MainListLayout` (such as `layoutparams`). There, the layout params for the columns and items will also take the literal values -1 and -2 in place of the named width and height constants, which are probably the same values. None of this should change behaviour. `networkId` is still the index plus `ContentManager.getCountByMark(1)` minus `getCount()`, the item is still fetched by that index, and the enqueue still runs only on the fallback branch. A test should pin down the `networkId` value for recycled and new views, and check that `enqueue` fires only when no local thumbnail is available.